The account actions code (removing, blocking and unblocking contacts, logging out, the feed-visibility toggles, clearing the push token) is written against reactive types and schedulers with opaque short names such as `zfa`, `ffa`, `Lia`, `Gfa`, `Sfa` and `Nfa`. A reader cannot tell which type is a single result and which is fire-and-forget, or which thread work and callbacks run on. That makes threading bugs hard to spot and review. The goal is for these call sites, and the matching ones in the other contact and chat classes, to use the standard RxJava 2 and RxAndroid names, with no change in behaviour.

Most async actions in this class are built the same way. A `zfa.b(...)` or `ffa.b(...)`/`ffa.a(...)` factory wraps blocking work. The chain is then switched with `.b(Lia.b())`, usually followed by `.a(Gfa.a())`, and subscribed with `.a(...)` or `.c()`. The result goes into the activity's `disposables`. The names say nothing. From how they are used, `zfa.b` takes a callable that returns a value, so it acts as a single-value source. `ffa` wraps void work, so it acts as a completable. `Lia.b()` is where the blocking API calls belong, so it is the io scheduler. `Gfa.a()` comes right before UI code like `hideProgressSafely` and `finish`, so it is the main-thread scheduler. The explicit casts name the callback types: `Sfa` is the consumer and `Nfa` is the action.

The need is readability, not a bug fix. I want `Single.fromCallable`, `Completable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer` and `Action` to appear in the source, so that where work runs is visible at a glance. I am not restructuring the chains. Each call keeps the same order of steps and the same disposal into `disposables`, and the aim is exactly the same runtime behaviour.

I could rename every short method too, but I am limiting this to what carries meaning: the source types, the schedulers and the callback types. The terminal `.a(...)` and `.c()` calls stay as they are. So do the `Completable.b`/`Completable.a` factories that are not clearly one named overload. Touching those would widen the change with nothing gained for threading clarity.

Some points need care. The casts exist to pick an overload. In `clearUserData`-style code, `FirebaseInstanceId.c()::a` is cast so the factory resolves to the action variant, so the cast must become `(Action)` and not simply be dropped. In `blockContact`, both subscribe callbacks are cast, and they must become `(Consumer<ApiResponse<BlockUserResponseData>>)` and `(Consumer<Throwable>)` to keep the same overload. The logout chain uses `(Runnable)` and only switches to io, with no main-thread hop, and it must stay that way. Its callbacks are empty or `Logger::logError`, so moving them to the main thread would add nothing. The cache-clearing line that uses `schedulerProvider.io()` is a separate abstraction and stays as it is. The two feed-filter toggles only subscribe on io and never observe on main, and that also stays.

This change must happen together with the same cleanup in `ContactsPresenter`, `ChatThreadActions` and `ContactInvitationHelper`. Those classes use the same patterns, including local variables typed `zfa<ChatThread>` that become `Single<ChatThread>`. Each file needs imports from `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. Other callers in the project probably use the same short names and are worth a look, but that is not required for this class to compile.

For verification, the main check is that the build still resolves every overload, which the casts ensure. A test should confirm that the blocking calls such as `ContactsApi.removeContact`, `blockContact` and `removeGroupMember` run off the main thread. It should also confirm that `hideProgressSafely`, `finish` and the snackbar or error handling run on the main thread. Setting the RxJava and RxAndroid scheduler hooks to a trampoline makes this deterministic. It should also check that a failed `ApiResponse` takes the same path as before, for example that unblocking returns the failed response without calling `blockContact`.